The compress-video screen decides whether to show its reward ad from the single app-wide ad switch and loads it with a generic reward code. That means compression ads cannot be turned on or off separately from other features such as video editing, and they cannot be tracked under their own placement. The compress screen should follow its own ad setting and use its own ad slot, kept apart from the edit screen's. It should also call the player-finished callback and the ad progress overlay by the method names those components actually expose.

Today CompressActivity checks ADManager.isAdEnabled() in two places. initAd uses it to decide whether to create the CompatRewardAd and the AdProgressFloatView. The compression start uses it, together with a null check on rewardAd, to decide whether to load the ad through ADCodeUtils.getInstance().getRewardCode(). Because the switch is global, there is no way to configure compression on its own. The edit screen moves to ADManager.isEditVideoAdEnable2() and ADCodeUtils.getAdCodeApi().getAdSlotE(), so the compress screen should move to its counterpart, isCompressVideoAdEnable2(), and load with getAdSlotF().

I could add a compress check inside ADManager.isAdEnabled() itself. That would still couple every caller to one switch, and the edit screen already shows that the intended pattern is a flag and slot per feature. So I replace both checks in this file with the compress flag, and I keep the rewardAd null guard. The flag is read twice, once in initAd and again when compression starts. If its value differs between those reads, the guard still stops a load with no ad object. If the flag is off at start, an ad created earlier simply goes unused. The cleanup path removes the float view only when it is non-null, so it works in both cases.

Alongside this, the float view's methods are now called addView and removeView, and the player listener's end callback is onPlayOver. The edit screen and EditVideoRewardAdListener use the same names. I update the compress screen's calls in the load-failure callback, in the two listener callbacks that toggle adShowing, and in the cleanup path. The behaviour of those callbacks and of handleResult stays as it is. I should still check that no other caller in the project uses the old names.

A test should pin down three things. With the compress flag off, no reward ad or float view is created and compression goes straight to handleResult. With it on, loadRewardAd receives the slot-F code, not the edit screen's slot-E code. Turning the edit flag on or off has no effect on the compress screen.